Main4Activity has two click handlers that are both named onCli2ck. One logs the user out and the other handles the settings rows. The name is misspelled and says nothing about what each does. I want each handler to have a clear, descriptive name so the screen's click wiring is easy to follow and maintain.

Main4Activity has two @OnClick methods that are both called onCli2ck and differ only by their parameters. The no-argument one is bound to bt_student_main42 and clears the "coal" SharedPreferences, so it is the logout action. The one that takes a View is bound to tv_setting1 through tv_setting7 and switches on the view id, starting with VerifyActivity for tv_setting1. Overloading a misspelled name hides this split. I'll rename them onLogoutClick and onSettingClick to match what they do. Splitting or merging them would change behaviour, and that is not the goal.

The catch is the ButterKnife ViewBinder. It calls target.onCli2ck(v) directly and puts the method name in its findRequiredView descriptions, so every one of those references has to be renamed too, or the build breaks. Main1Activity has the same problem with onCli2ck2. I'll rename that to onSearchClick and update its binder and the doc comment that mentions it. After the change I'll confirm it compiles and that logout and each settings row still respond to taps.